Our share helper currently lives in a package and object named like the AndroidX CardView resource classes (androidx.cardview.R, dimen, `R$dimen`). That is confusing, and it collides with library-generated names. Share call sites should use a clearly named helper in our own navigation package, and sharing should behave the same as before.

Today the helper that builds and launches the share Intent is an object called dimen, declared in package androidx.cardview.R. Callers import androidx.cardview.R and call R.dimen.shareText, or import `R$dimen` directly, as StreamingCenterFragment does. The name reads like a dimension resource. It also squats in a namespace that belongs to a library, where the generated R class can shadow or clash with it. That fragility is the real problem. I'm moving the object into com.peltaza.app.navigation.helpers as ShareTexts and keeping shareText, with @JvmStatic and the same signature, so behaviour stays as it is.

Every caller needs its import and call updated. That covers the viewer's ShareClickAction, the streamer's ShareLinkClickListener and StreamingCenterFragment, and the unshown files probably include more. I'll search the project for any remaining androidx.cardview.R or dimen references, Java callers included. The casts to Navigation.EnableShareButton stay, still throwing ClassCastException for other values. A test should check that shareText still launches a send intent carrying the given text.